When I tap to play a lesson that isn't on the phone yet, the info text briefly says it is downloading. Then a display refresh replaces it with the usual next-lesson text, so nothing tells me a download is under way. The "Downloading" label should stay until the download finishes.

Right now Info's refresh, when the activity state is -1 or 0, always calls setText(Library.getNextTxt()). According to the comment I'm adding, startPlaying already sets the text to show a download. Any later refresh while still in that idle state then wipes it out. The text is rebuilt from the model on each update, so the fix belongs in that same branch. I'll check Library.getCurrentItem(). If it is non-null and its getDownloadState() is Item.DOWNLOADING, I write "Downloading\n" plus the item. Otherwise I fall back to getNextTxt(). I'm not trying to block the refresh, because rebuilding the text from state holds up whatever triggers the redraw. I need the null check for the case where no lesson is current, and I need to import Item.

Once the download completes, or fails back to EMPTY, the normal next text comes back by itself. The test should tap the mandala on an undownloaded current lesson and assert the info reads "Downloading\nReflect". That only passes if the lesson's toString gives its name, which I still need to confirm. Then, after waiting for the download, the test should check that the state is DOWNLOADED and that playback has started.